Three rules misbehave. First, a pencil mark written over a correctly placed digit counts the cell as blank again but not as wrong again, so the error count drifts below the true number. Second, in X-Sudoku the candidates offered for a cell on both diagonals (the centre) ignore an anti-diagonal digit whenever the main diagonal has a digit at the same row. Third, the shuffle of new puzzles should give six different row-band orders but repeats some. Each should match the rules, because the counters decide when a puzzle is finished and the hints must not offer clashing digits.

In `setSplitGrid`, a positive cell bumps `m_iBlank`, but `m_iErrors` is left alone even when the digit being replaced equals `m_iSolution`. Entering the solution lowered the error count, so overwriting it with a mark has to raise it again. I also see that the value is subtracted every time, even when `num == value`. Setting a slot to the digit it already holds then changes the cell anyway. I'll raise errors only when the old digit was right, and move both the add and the subtract inside the `num != value` branch, so that case leaves the cell as it is. I'll update the doc comment to say both things.

In `getValid` for mode 4, the anti-diagonal test is chained with `else` to the main-diagonal test. For the centre cell (4,4), both tests can apply at the same `i`. At i=2, a digit at (2,2) excludes itself, and the `else` then skips the digit at (6,2). The two tests are independent, so I'll drop the `else`. The hint routine near `isRepeat` has the same `else` chain in mode 4, so it needs the same fix.

In `switchGrid`, `modMod` comes from `mod % k_iChangeCount`. Band 0 is swapped by `modMod % 3`, and bands 1 and 2 are swapped when `modMod/2==1`, which holds only for 2 and 3. That pairing produces duplicate orders. With `modMod/3==1`, the values 0–2 and 3–5 differ by the extra swap, which gives all six permutations.

The tests should pin down three things. After a correct digit and then a mark, the cell reads the negative mark and both counters return to their earlier values. In X-Sudoku, the centre excludes digits placed at (2,2) and (6,2) while another digit such as 5 stays available. Over six grid ids stepping by `k_iDatabaseCount`, the first column shows six distinct band orders; I'll check that stepping is probably what picks the shuffle's first digit.